The presenters wrap request bodies and import exceptions and view interfaces in inconsistent ways: some use RequestBodyBuilder.build, others RequestBodyBuilder.create, and packages differ from file to file. InstantVoucherCategoriesPresenter should follow the same shared request-body helper and package layout as the other presenters, so the code builds and stays uniform.

Today InstantVoucherCategoriesPresenter imports ApiException from app.exception and InstantVoucherView from app.view. It wraps the instant-voucher request with RequestBodyBuilder.build from app.request before calling service.postInstantVoucher2. The other presenters are moving to one shared wrapper, RequestData.create in com.pritelix.payback.presentation.requestbody, and to ApiException in the error package. The voucher view contracts go to the contract package. Leaving this presenter on the old builder would keep a second wrapping path alive and would probably break once the old classes go away.

The fix is limited to imports and the one wrapping call. RequestBuilders.buildInstantVouchers(category, merchant, offSet, count) and the Rx scheduling stay as they are. I still need to check that RequestData.create accepts what buildInstantVouchers returns and produces the body type postInstantVoucher2 expects. A test should confirm the same category, merchant, offset and count reach the service.